Several fragments in the app (the listen-live widget, podcast details, and the compact and full podcast players) reach their host activity through `getLifecycleActivity()`. That is not the usual way an Android `Fragment` gets its activity, and it is unclear what it resolves to. Every place that needs a context depends on it: scaling the play/pause icons, deep links to listen-live and podcasts, starting and stopping the stream and podcast services, and analytics calls. These fragments should get their host activity through the standard fragment accessor, so that playback controls, navigation and tracking work reliably and the code reads like ordinary fragment code.

Right now `ListenLiveWidgetFragment` fetches its activity through `getLifecycleActivity()` wherever it needs a context, and there are many such places. `setPlayImage` and `setPauseImage` use it to turn 10 by 12 dp into pixels for the scaled icon bitmap, and 6 dp for the compound drawable padding. `goListenLive` and `goPodcasts` cast it to `MainActivity` before calling `Utility.deepLink`. The four service helpers use it to build intents for `StreamService` and `PodcastService` and to call `ContextCompat.startForegroundService`. The podcast play/pause branch passes it twice into each `Analytics` call. The same pattern repeats in `PodcastDetailsFragment`, `PodcastPlayerFullFragment` and `PodcastPlayerCompactFragment`.

The problem is the accessor itself. `getLifecycleActivity()` is not the standard `Fragment` method for the host activity, and its origin is unclear. These classes extend `Fragment`, `BrandedFragment` or `PodcastPlayerFragment`, and the compact player also calls `getSupportFragmentManager()` on the activity it gets. So the natural and documented choice is `getActivity()`, which returns the `FragmentActivity` the fragment is attached to. I will probably need to check whether anything in the class hierarchy still defines `getLifecycleActivity()`. If nothing else uses it, it can go.

I could add a helper on `BrandedFragment` that wraps the lookup. That would not cover `ListenLiveWidgetFragment`, which extends `Fragment` directly, and it would add one more nonstandard name to replace the old one. I could also use `requireActivity()` everywhere. That would change behaviour from returning null to throwing, which is a different decision from the one I am making here. The plain one-for-one swap to `getActivity()` keeps every call site's semantics readable and the change easy to review.

Edge cases are about attachment. `getActivity()` returns null when the fragment is detached. `openFullPlayer` in the compact player already guards for that and keeps doing so. Most other call sites do not: the service helpers, the `MainActivity` casts in `onResume` and the deep-link methods, and the `TimerTask` in the full player that calls `getActivity().runOnUiThread`. The timer is the riskiest, because it fires on a background thread and can outlive the fragment. I am not adding new null handling in this pass. Still, any of these paths running after detach would fail, and that deserves its own look rather than being folded in silently. The `MainActivity` casts assume the host is always `MainActivity`, and that assumption stays unchanged.

The swap has to be complete. It covers every fragment that uses the old accessor, including the remaining analytics calls in the compact player and any other files in the project that call it. After that, a search for `getLifecycleActivity` should return nothing. No string values change: the service action names, the deep-link URIs, the analytics source labels such as "listen now bar", "details view" and "full player", and the dp sizes all stay exactly as they are.

A test should pin down the observable behaviour through the new accessor. Tapping the listen-now control should start `StreamService` or `PodcastService` with the `ACTION_PLAYER_PLAY` or `ACTION_PLAYER_STOP` action as appropriate. `goListenLive` and `goPodcasts` should deep-link to `app://listenlive` and `app://podcasts`. The play and pause icons should be scaled from the activity's display metrics. A Robolectric-style fragment test that attaches to a `MainActivity` and checks the started service intents would catch a regression here. A test that ticks the full player's ad-refresh timer while attached would cover that call site too.